The linear divider decoration always reserves and draws a line of one fixed size, whatever drawable it is given. A divider drawable with its own intrinsic height (for lines under items) or width (for lines beside items) gets stretched or squashed, and the item spacing does not match the drawn line. The decoration should respect the drawable's own thickness when it has one, and keep the configured size otherwise.

Right now getItemOffsets reserves mSize at the bottom when linesUnder(parent) is true and at the right otherwise, and the drawing loop sets the divider bounds to top + mSize or left + mSize. The drawable's intrinsic dimensions are never consulted. A 1dp shape or a 9-patch with a real height ends up drawn at whatever mSize happens to be. The thickness that matters depends on direction. Lines under items need the drawable's height, and lines beside items need its width. Shape drawables without a size report -1, or sometimes 0, so mSize has to stay as the fallback whenever the intrinsic value is not positive.

I'll add one small helper that takes the under/beside flag and returns the right thickness. Both getItemOffsets and the draw path will use it, so the reserved gap and the drawn bounds cannot drift apart. I could resolve the size once in the constructor, but mOrientation can change, and the drawable might probably be swapped elsewhere, so I'll compute it at the call sites instead. Tests should cover two cases. With a drawable of intrinsic height 4, the vertical list's bottom offset and drawn bounds should both be 4. With a colour drawable that reports -1, they should fall back to mSize, and the same checks should apply to the width in the horizontal case.